The test conversation screen no longer lines up with the layout it inflates. Its views were renamed to generic ids as part of a wider layout rework, and the screen still refers to the old names for the header, back button, avatar, message input and message list, so it no longer builds. It should use the same toolbar arrangement as the main conversation screen: back control on the left, avatar on the right, class or company name as the title and the contact's name as the subtitle. Sending, clearing the input, scrolling and loading messages should keep working as before.

TestConversationActivity drives everything through its generated binding. It loads the contact avatar into `binding.header.avatarImage` and puts the user name in `binding.header.nameText`. It puts the class name in `binding.header.subtitleText`, or the company name when the class name is empty. The back handler hangs off `binding.header.backButton`. The message text comes from `binding.messageInput`, and the list lives in `binding.messageList`. The layout now uses the shared toolbar include and generic ids, so the generated fields differ and none of these references resolve. The fix has to follow the layout, because the binding class is generated from it.

Following the pattern in ConversationActivity, which is moving to the same toolbar, I switch to `binding.customToolbar`. The avatar goes to `rightImage`, the back click listener goes on `leftImage`, the user name goes into `subtitleText`, and the class or company string goes into `titleText`. That text placement is a deliberate swap, not a plain rename. The old `subtitleText` held the class or company, and in the new toolbar that text becomes the title, with the person's name underneath. I could keep the old visual order by writing the name into `titleText`, but then this screen would look different from ConversationActivity. The point of the shared toolbar is that both screens render the same way.

For the body of the screen, `messageInput` becomes `messageEdit` and `messageList` becomes `recyclerView`. The switch applies in several places: reading the text on send, clearing it before `sendMessage` when the network is available, setting up the layout manager and adapter, and both `scrollToPosition` calls, including the one after `notifyDataSetChanged` in the load callback. `binding.sendButton` keeps its name, so the `setEnabled(false)` call and the send listener stay as they are. The surrounding logic does not change either. That covers the empty-message check, the network check, the `className.equals("")` fallback wrapped in try/catch, and the non-reversed `LinearLayoutManager`. I still need to check that the included toolbar layout really exposes `leftImage`, `rightImage`, `titleText` and `subtitleText`, and that its include carries the `custom_toolbar` id, so the nested binding is generated.

Any test should cover a few things. The screen should compile and inflate. The toolbar should show the class name as the title, or the company name when the class is blank, with the user name as the subtitle, and the avatar should end up in the right-hand image. Tapping the left image should go back. Sending a non-empty message while online should append it, clear the input and scroll to the last item, and loading messages should also scroll to the bottom.